The view models are moving to the newer generic base view model, but the data-binding classes still declare their view model locals against the old base type. They need to follow, so the screens keep compiling and binding correctly after the switch.

NoResultsBinding computes the payment history no-results label from the current viewState. It copies this.viewModel into a local typed as BaseViewModel, reads viewState as a raw androidx LiveData, and casts the value to MedicalPaymentHistoryViewState. As the inline comment says, a value of any other type throws ClassCastException. View models such as SingleBillingOfficeFaqViewModel now extend BaseViewModel2<Any, Any>, and the sibling bindings (member ID card, bill-type filter, notification takeover, network strength and others) move their locals to BaseViewModel2. This binding has to do the same or it falls out of step with the rest. I am making the narrow change: swap the import and the local's type, and update the comment so it names the type actually read through. I am not adding generic parameters here. The binding still works with a raw LiveData and the existing cast, so the dirty-flag logic and the 0x7 mask stay as they are.

The field behind this.viewModel is probably declared in PaymentHistoryHeaderBaseBinding. It still needs a look to confirm it is typed so that assigning it to a BaseViewModel2 local compiles. I should also check the other bindings that are not part of this batch for leftover BaseViewModel references. A test should bind a MedicalPaymentHistoryViewModel whose viewState emits a MedicalPaymentHistoryViewState and check that the no-results label text comes through unchanged.